When a logged-out user presses send in the reply-comment dialog, they are taken to the login screen. After they log in and come back, pressing send on that same dialog still sends them to login instead of posting the comment. Once the user is logged in, the same dialog should send the reply without needing to be reopened.

ReplyCommentDialog reads accountEntity from AccountUtils.getAccountEntity once, in its constructor. The send handler then checks that cached field: if it is null, it calls ActivityUtils.startLoginActivity with LoginType.REPLYCOMMENT, and otherwise it submits. Because the field is never reloaded, a user who logs in while the dialog is still open keeps getting sent back to login. The fix is to call getAccountEntity again in the send handler, just before the null check. A login callback or an onResume hook could refresh the field instead, but reading it at the moment of use is simpler and cannot go stale. I also need to update the constructor comment so it says the account is reloaded when send is pressed.

The existing test in ReplyCommentDialogTest already covers the logged-out case: pressing send starts LoginActivity with the REPLYCOMMENT type and posts no comment. I'll rename the test and extend it. After the first check, it logs in as "1001" / "张三", presses reply_comment_send on the same dialog again, waits for the dialog to close, and asserts that the comment now shows up under "5009".